The allocation-size methods in the FFI converters use meaningless local names, such as allocationSize$app_release, j, i2 and arrayList. Rename these locals so the byte-counting logic reads clearly and can be checked against the matching write and read code. Behaviour must not change.

In the KeyCondition converter, allocationSize_I7RO_PI holds its result in a local named allocationSize$app_release. The name is unclear and says nothing the method name does not already say. The logic itself is sound. Any and Terminal count 4 bytes for the tag. Class counts 4 plus the encoded size of its string, read through getV1. Any other subclass throws NoWhenBranchMatchedException. I plan to rename the local to size and leave the instanceof checks, the constants and the throw exactly as they are.

The sibling converters get the same kind of cleanup. That covers the optional converters' tag byte, the sequence's count and items, and the running sums in Welcome. This is a pure rename, so nothing else has to change. I am not restructuring into a switch or early returns, because that would widen the change past naming. A test should pin down the sizes: 4 for Any and Terminal, and 4 plus the string's size for Class.